In the "my collection" list, the wrong price gets the strike-through. The discounted price shows crossed out and the original price shows plain, which reads backwards to shoppers. The original price should be struck through and the discounted price should stay normal.

In the adapter's getView, after the holder views are looked up, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on holder.disPrice's paint. That puts the strike on the discounted price, which is the one the shopper actually pays. It also replaces every other paint flag on that text, so anti-aliasing or any other flag set on the TextView is dropped. The comment above the call admits that strike-through ends up as the only flag.

I want to move the strike to holder.oriPrice. I'll OR the flag into oriPrice.getPaintFlags() so its existing flags are kept. disPrice then gets no strike-through call at all. One thing still needs checking: if convertView is reused, a disPrice paint that was struck earlier could keep the flag. That seems unlikely, since this adapter no longer sets it anywhere, but I'll confirm. The test should build a row for a collected item through the adapter's getView and check two things: adapter_collect_oriPrice has STRIKE_THRU_TEXT_FLAG set, and adapter_collect_disPrice does not.